The video player sometimes misbehaves when one source ends and the next starts. The event thread can block forever, or it can start a new source before the previous one has really stopped. Playback started with a resume time ignores that position. Setting up the player with no content crashes instead of doing nothing. Playback should move reliably from source to source, resume where requested, and tolerate missing content.

The event thread handles EVENT_PLAY. When a source is still playing, it calls SYNC_Playing.wait() once and relies on onCompletion to wake it. onCompletion notifies inside the lock but sets mPlayerStatus to PLAYER_IDLE only after leaving the synchronized block. If the notify arrives before the event thread reaches wait, it is lost and the thread may block forever. A spurious wakeup, or a wakeup before the status is written, lets the thread go on while the status is still not idle. The comment in onCompletion even says the waiter does not check the status again, and that single unchecked wait is the fault.

I will use the standard guarded wait. The event thread waits in a loop while mPlayerStatus is not PLAYER_IDLE. onCompletion sets IDLE inside the same synchronized block, before the notify. The waiter then sees a consistent status whether it wakes early, late or spuriously. I considered only moving the assignment, but that still lets a missed notify or a spurious wakeup slip through; the loop condition is what closes both. I still need to check that every other path that ends playback, such as stop or error, also reaches IDLE, or the loop could now block forever where it used to fall through.

Two smaller fixes belong here too. The overload that takes streamList and lastWatchTime never stores the position, so I will assign it to mLastPos before play(). The setup method dereferences content without a check, so I will return early after setViewVisible() when content is null. Tests should cover the order in which completion and EVENT_PLAY arrive, resuming from the given lastWatchTime, and setup with null content.